The dispatch adapters refer to Compose scope types by opaque names such as e0_2 and o_2. This makes it hard to see what each lambda receives, for example that a branch runs as a disposable-effect setup or computes a grid item span. The imports and casts should use the real readable type names, with no change in behavior.

MultiFunctionAdapter switches on selector and casts value before calling the matching function. Case 26 casts to e0_2 for createDisposableEffect, and the else branch casts to o_2 for headerItemSpan. Both names point at real Compose types: e0_2 is DisposableEffectScope in androidx.compose.runtime, and o_2 is LazyGridItemSpanScope in androidx.compose.foundation.lazy.grid. The names are unclear, so a reader cannot tell which scope a branch expects. I am replacing the two imports and the two casts with DisposableEffectScope and LazyGridItemSpanScope. The safe cast in case 28 to w_2 and the other opaque imports, l1 and s2_2, stay as they are for now.

This only works if it is done the same way across the codebase. The other dispatchers, ScreenLambdaRouter, IndexedDispatchFunction and the wifi-upload and chat lambdas, all cast to DisposableEffectScope, and only ScreenLambdaRouter also casts to LazyGridItemSpanScope, so they get the same renames. Once renamed, the types must resolve in every file or compilation fails. Runtime behavior should not change, because the casts target the same classes. A test should still pin down that selector 26 and the fallback branch accept those scope instances.